The pointer-into-a-sequence interface in the util package is called `Cursor2`. The "2" suffix says nothing about what it is and makes readers hunt for a `Cursor` that does not exist. Please give it the plain name `Cursor` everywhere it is used, with no change in behaviour.

Today `Cursor2<E>` declares `advance()`, which returns the cursor at the next position, and a getter for the current record. `AttributeAccessor` holds one and walks it in `resolve`, calling `cursor.current().get(key)` level by level. `ShapeAccessor` passes it through its constructor. `ShapeView.ShapeSource` implements it, returning the parent's source from `advance()` and null at the root. The name is the only problem, so the fix is a plain rename to `Cursor`. The interface's methods, including `advance()`, stay as they are, and no lookup behaviour changes.

Every reference has to move together, or the build breaks. That means the interface file, `AttributeAccessor` (field, constructor, getter, and the local variable in `resolve`), `ShapeAccessor`, `ShapeView`, and this test's `chain` helper with its anonymous `advance()` override. I should check that nothing else in the util package already uses the name `Cursor`. The existing accessor tests keep pinning down the chained resolution. They only need their imports and types updated, since the semantics are unchanged.